When a different account signs in, the main screen comes back (it is singleTask), but its 首页 tab still shows what was built for the previous account. For example, a noble banner can belong to the old user's level. Returning to the main screen after sign-in should show a 首页 built for the account now signed in.

Today the main activity builds its fragments once, on creation, and wires the tab click listeners to showTab. Because it is singleTask, a sign-in that starts it again does not create a new instance. The intent comes to the existing one, and fragments[0] is the same 首页 fragment it had before, still holding what it loaded for the earlier account. I could try to make the fragment refresh itself, but it probably reads account state only when it is built. The simplest reliable fix is in onNewIntent: remove the old fragment with commitNow, create a fresh YTRNeighboriteUmptyFragment.newInstance("首页") in slot 0, and call showTab(0). The remove has to finish before the new fragment is added, or showTab may stack the two.

To test it, TestAccounts.signIn needs to return the intent it currently throws away, so the test can hand it to the existing controller through newIntent. SettingScreenTest should start the main screen for a level-5 user and sign out. Then it signs in a level-0 user and asserts that the 首页 banner pager on that same instance has no pages.